The "restore by code" link in the navigation drawer can point at a clicker redirect address whose "url" parameter carries a target without a scheme, such as a host followed by a path. Today such a link opens a broken address: the target's path seems to end up escaped into the host part, so the browser gets something like the host with "%2F" in it instead of the page. The link should open the target over http with its path intact, so users who tap it actually reach the restore page.

When a clicked link matches the clicker pattern and the clicker is enabled, FindSegueCommand pulls the "url" query parameter out of it. If that inner value already has a scheme it is returned as is; if not, the code builds a new address with Uri.Builder, setting the scheme to "http" and passing the whole inner value to authority(). That works for a bare host. But authority() treats its argument as decoded text and encodes it, so a "/" in it is probably escaped. The result is then a single host-like string instead of a host plus a path, and the browser cannot open it.

The smallest fix is to hand the inner value to encodedAuthority() instead, so the builder writes it out unchanged and "help.example.net/restore" becomes "http://help.example.net/restore". I could split the value into host and path and set them apart, or prepend "http://" and parse the result. But that adds parsing for no gain, and the surrounding branch only needs a scheme in front of what the redirect already gives. Values that carry a query or fragment are also passed through verbatim, which seems right for a redirect target. I do not want to change the branch that returns a target with a scheme.

Nothing else in the command has to change. The drawer's restore_key entry probably already goes through this command with the configured restore_by_code_link, but I should confirm that path in the activity test rather than assume it.

The test belongs in SlideStackActivityTest, since that is where the user taps the link. It has to register an activity that can view http links, so that a chooser is actually started. It sets a configuration with the clicker enabled, a url_pattern that matches the redirect host, and a restore_by_code_link whose url parameter is a host with a path and no scheme. Then it opens the drawer, clicks restore_key, waits for an activity start, and checks that the chooser's EXTRA_INTENT has the data string "http://help.example.net/restore". That pins the path staying unescaped and the http scheme being added.